The login screen does not build against the real Firebase, FirebaseUI and data-binding libraries, or against the app's own helper package. Many of its calls use short names with unclear meaning that the public SDKs do not have. It also imports its helpers from a `common` package, while the base screen and the tests expect them under `util`. Because of this, the login flow cannot be compiled or exercised under tests.

The screen should compile against the documented APIs and behave exactly as it does now:
- e-mail sign-in through AuthUI with request code 990
- the config read
- the user-detail batch write
- anonymous sign-in
- sign-out

Today LoginActivity calls methods whose names carry no meaning and do not exist on the public classes. Examples are `FirebaseFirestore.h()`, `db.c(path).i()`, `document.e(key)`, `db.a()` and `batch.b(...)`. There are also chains like `db.b(collection).A(uid).f("profile").A("login_info")`, plus `user.A0()`, `firebaseAuth.h()`, `auth.u()` and `DataBindingUtil.d(...)`. The sign-in UI goes through an unclear `x2.d_2` type with calls like `k()`, `d()`, `c(providers)`, `h(tos, privacy)`, `f(logo)`, `g(theme)`, `a()` and `r(this)`. None of these resolve against the libraries the project depends on. The helper imports point at `common.AppConstants`, `common.AppUtils` and `common.DatabaseHelper`, while the base HomeActivity and the new test both use the `util` package. So the file cannot compile, and nothing in the login flow can be tested.

I want the behaviour to stay identical, so the work is to map each call to its documented counterpart by its role. The role is clear from the arguments and the existing comments:
- A slash-separated path passed to Firestore is a `document(...)` lookup followed by `get()`.
- Reading string fields off a DocumentSnapshot is `get(key)`.
- The instance accessor is `getInstance()`.
- The two-argument calls on a WriteBatch with a reference and a map are `set`, and the final no-argument call is `commit()`.
- The chain under `userDetailCollection` alternates `collection` and `document`, keyed by `getUid()`.
- The no-argument task on FirebaseAuth whose listener sits inside `startAfterLogin` is `signInAnonymously()`.
- The current-user accessor is `getCurrentUser()`.
- The builder chain becomes `AuthUI.getInstance().createSignInIntentBuilder()`, followed by `setAvailableProviders`, `setTosAndPrivacyPolicyUrls`, `setIsSmartLockEnabled(!isResetupNeeded)`, `setLogo`, `setTheme` and `build()`.
- The provider list becomes `AuthUI.IdpConfig.EmailBuilder().build()`.
- Sign-out becomes `AuthUI.getInstance().signOut(this)`.
- Data binding becomes `DataBindingUtil.setContentView`.

I could instead add a thin adapter that keeps the short names and forwards to the real API. That would leave the screen unreadable and add a layer that tests would have to see through. Renaming in place is simpler and matches how HomeActivity already talks to the same APIs.

Some details must not drift:
- The request code stays 990, because onActivityResult checks for it.
- The config read still returns early on failure, so the stored values are left as they are.
- The casts of `get(...)` results to String stay as they are.
- `String.valueOf` on a null photo URL still stores the text "null".
- The two documents still go into one batch, so `onUserDataSaved` sees a single outcome.
- The smart-lock flag keeps the negation of `isResetupNeeded`.
- Sign-out keeps both its completion and failure listeners.

Other files that import from `common` probably need the same package move, and I still need to check where the helpers actually live now. The `x2.d_2` import goes away entirely in favour of `com.firebase.ui.auth.AuthUI`.

The test should pin down the following:
- Clicking the e-mail button starts an activity for result with code 990 and action `AuthUI.ACTION_SIGN_IN`.
- A successful result writes `user_detail/{uid}/app_collection/24` and `user_detail/{uid}/profile/login_info` with the expected fields.
- The three keys from the api_keys document land in preferences.
- A cancelled result re-enables both buttons.
- The skip path signs in anonymously.
- Sign-out clears the current user.